The online multiplayer login screen is hard to read and maintain. In onCreate, the values pulled from the launching intent are held in locals named string through string7. The two buttons are button and button2. onKeyDown takes parameters n and keyEvent. Each setText call also carries a needless CharSequence cast. A reader cannot tell which extra feeds which view without matching keys by hand. I want the locals and parameters to say what they hold. Runtime behaviour must not change at all: the same extras, the same views, the same back-key handling and the same log output.

Right now onCreate reads the language int into the static MPOnlineLogin.language. It then reads seven string extras: username, password, u_label, p_label, l_label, ok_label and cancel_label. These go into locals named string through string7. After setContentView, it looks up the two EditTexts and three TextViews, stores them in static fields, and sets their text. It also wires up two buttons with their labels and this as the click listener. The names hide the mapping. For example, string5 is the l_label text and goes to loginLabel, while string3 goes to userLabel. Swapping two of these by mistake would be easy, and hard to notice.

My plan is a pure rename: username, password, userLabelText, passLabelText, loginLabelText, okLabelText and cancelLabelText for the extras, and okButton and cancelButton for the buttons. I'm adding the "Text" suffix because the static fields userLabel, passLabel and loginLabel already exist. Reusing those bare names for locals would make each line read as if it assigned a view to itself. I'll also drop the (CharSequence) casts. String already is a CharSequence, so the compiler picks the same setText overload without them.

In onKeyDown I'm renaming n and keyEvent to keyCode and event, which are the usual names for this override. The body keeps its logic exactly. On KEYCODE_BACK it hands the current field contents to GLGame.nativeMPOnlineLoginSet with true and then calls onBackPressed. For any other key it logs the "Key ... not handled" warning under the GPUTest tag. Either way it returns false. I'm deliberately leaving those quirks alone: the tag, the return value and the ordering all stay, and so does the comment about calling setContentView before the lookups. Changing any of them would be a behaviour change, and this work should be easy to review because it is only naming.

There are a few points to double-check while editing. Every extra key string has to stay byte-for-byte identical, because the caller that builds the intent depends on them. Each renamed local must still flow to the same view it did before, especially the login, user and pass labels, whose original order is easy to mix up. A stray cast left behind would be harmless but inconsistent. Renaming a public override's parameters does not affect callers.

The same cleanup is happening in the GL surface view class, so the naming style should match there. No native method signatures are touched in this file. A test for this file should pin down the end state. It should launch the activity with distinct values for every extra and assert that each field, label and button shows the matching value. It should then send KEYCODE_BACK and check that the typed username and password reach the native login setter. It should also confirm that another key code returns false without finishing the activity.